Claims loaded through the ES1700 Rx mapper come out wrong in three fields. Gender does not follow the file's codes ('1'/'M' should become M, '2'/'F' should become F, anything else U). Patient date of birth never reaches the standardized output. Claim status, quantity and days supplied do not line up with what the claim-status routine expects. These fields feed patient matching and claim reporting, so ES1700 claims should produce correct gender, a month/day/year date of birth, and correctly placed status, quantity and days supplied, like the other Rx layouts.

In the ES1700 mapper, PATIENT_GENDER_STD is a searched CASE. Its first branch checks whether fileSource matches 'WellDyneRx_PolkCounty' and, if so, passes the trimmed gender through. The later branches, WHEN '1', WHEN '2', WHEN 'M' and WHEN 'F', test bare string literals as conditions. They are never compared with PATIENT_GENDER, so the code mapping does not happen for other sources. The fix keeps the WellDyne passthrough and puts a simple CASE on TRIM(PATIENT_GENDER) under the ELSE: 1 or M gives M, 2 or F gives F, anything else gives U. Folding everything into one simple CASE would not work, because the WellDyne test is on fileSource and not on the gender value.

The date of birth is stored under the key PATIENT_DOB_STD_STD. That is not a column the pipeline fills, so PATIENT_DOB_STD is probably left empty. The pattern is also 'dd/MM/YYYY'. It puts day before month, and in Java-style patterns YYYY means week-year and not calendar year, which can shift dates around New Year. I am changing the key to PATIENT_DOB_STD and the pattern to 'MM/dd/yyyy'. The same day-month swap and YYYY problem affects the ES480 dates, so those patterns change alongside this one.

For claim status, the current calls pass claim type, the zoned-decoded quantity, then the zoned integer days supplied. They read index 1 as quantity and index 2 as days supplied. The routine I am aligning to takes days supplied before quantity, a quantity decoded with three decimals, and a payment clarification code as the last argument. It returns status, days supplied and quantity at 0, 1 and 2. So all three calls become claim type, ZonedInteger of DAYSUPP, ZonedDecimal of QUANTITY with scale 3, and an empty string. QUANTITY_STD reads index 2 and DAYS_SUPPLIED_STD reads index 1. I still need to check assignClaimStatus's signature to confirm that order and that an empty clarification code is accepted.

The three columns still call the routine separately with identical inputs. I am leaving that as it is, because the mapping is a flat column-to-expression map, and sharing one result would need a different structure. I am also updating the comment above them so it describes the new argument order and return order.

The test should run the ES1700 example claims end to end. The paid claim should come out with gender M, DOB 02/15/1980, status PAID, days 30 and quantity 30.0. The reversed claim should come out with gender F, DOB 11/03/1975, REVERSED, days -30 and quantity -60.0. The unmatched patient should land in the unprocessed table. These checks catch a swap of quantity and days, a day-month swap in the DOB, and literal-condition gender logic.